The right-hand action on the main screen toolbar looks wrong on the chats and discover tabs. The chat-create selector and the discover collections graphic are set as the action's icon. They should be its background, so the selector states and the artwork show as intended. The chats tab should also show an up-to-date conversation list when its fragment is created, not a possibly stale one.

In the tab-switch handling, case 0 and case 1 both call `veonToolbar.setActionIcon` with `VeonBaseToolbar.ToolbarAction.RIGHT`. Case 0 passes `R.drawable.button_chat_create_selector` and case 1 passes `R.drawable.ic_discover_collections`. A selector drawable, and probably the discover graphic too, is meant to fill the button and react to its pressed and checked states. Set as the icon, it probably renders as an inset image instead. I'll switch both calls to `setActionBackgroundRes` on the same RIGHT action. The toolbar has to provide that method; if it doesn't yet, that's part of this work. I also need to confirm nothing else still sets an icon on RIGHT, which would layer over the background. Case 2 stays untouched because it hides the toolbar.

In the fragment factory, the CHATS case builds `ConversationsListFragment.newInstance()`. I'll use `ConversationsListFragment.refreshView()` instead, so the list is created with fresh data. That static factory has to exist and return a fragment. A test should check that the chats tab yields a `ConversationsListFragment`, and that selecting tabs 0 and 1 sets the background resource, not the icon.